The interest icons still get their enable and disable drawables through an external holder, `tk.Drawables`, whose members have opaque single-letter names like `f` and `e`. It is impossible to tell which icon belongs to which interest, and the code depends on a holder the app should not need. Each interest should point at the app's own drawable resources by readable names.

`InterestDrawableId` gives each interest an `id` that `getFromId` matches, plus `enable` and `disable` drawable ints. The pairs come from `tk.Drawables` fields such as `f`/`e` for ECONOMY and `o`/`n` for TECHNOLOGY. Nothing ties a letter to an icon, so a mix-up between interests or states would be hard to see. Other places in the project, such as `LoadingLayout` and `ImageBindings`, are moving off similar `res.Drawables`/`res.Colors` holders onto the app's `R` class. I'll do the same here and import `com.lanretix.pass.launcher.R`.

I'll reference `R.drawable.interest_<name>_enable` and `_disable` directly, not another alias object, because a wrapper would keep the same indirection. The ids 1 through 7 and the enum order stay as they are, so `getFromId` behaves the same. Those drawable files probably still need to be added or renamed under the app's resources for the build to work, and I should check that each pair matches the icons the old letters pointed to. A test should check that each id resolves to the expected enum constant and that every `enable` and `disable` value resolves to a real resource.